On the profile ("mine") page, a user who has not yet set an avatar sees nothing tappable where the picture should be. The empty avatar spot should show a grey circle, so it is obvious where to tap to pick and upload a photo.

Today, before an avatar exists, the user_pic_iv view apparently shows nothing at all. The MineNewFragmentTest avatar flow confirms only that avatar() is null and then fires the pick result. A user with no picture gets a blank area with no hint that it opens the image picker. The view itself should carry a placeholder: a grey circular background. That is better than loading a placeholder image through the same path as the real avatar, because the background stays put whether or not a picture is loaded. It also does not get confused with a stored avatar URL. Which layout or drawable file holds it still needs a look.

The test should pin down that, in the no-avatar state, page.findViewById(R.id.user_pic_iv).getBackground() is non-null. The check goes right after assertNull(avatar()) and before the picked image comes back, so it covers the state a new user actually sees. For that I need assertNotNull imported. The rest of the upload check stays as it is.